The pager adapter that pages through an item's covers in the cover viewer has a name that does not say what it does. Give it a clear name that says it is the cover viewer's pager adapter, and update every place that references it, so the code is easier to read and navigate.

In this file, CoverLoadTask casts the view pager's adapter to the pager adapter type after a cover loads. If the cast succeeds, it asks the adapter's fragmentWeakRef for the fragment and calls updateMenuForCurrentCover. The adapter class is getting a new name and moving as well. So the import here and that safe cast have to switch to the new type. If they don't, the file won't compile. Worse, if the old type were still around somewhere, the cast would quietly return null and the menu would never update. The rename should change nothing about how the code runs.

The other places need the same treatment. The item view's loadCover falls back to FRONT when its cast fails. The fragment constructs the adapter and casts it in currentPagerAdapter. CoverImageLoadTask uses the adapter too, and the adapter refers to itself inside refreshAdjacentPages. A test should check two things. After a cover loads, the fragment's menu still updates. Flipping the cover still toggles coverSide between FRONT and BACK.